The action dispatcher's cases for type 27 (the battery play-progress timer result) and type 28 (the box-button back press) still go through two small standalone callback-holder classes rather than the battery and box-button fragments. The other cases already use the fragments' own static helpers, and those holders are being retired. Route both cases through the owning fragments so the battery check and the box-button check keep delivering results and error to their callbacks.

Right now ActionConsumer handles type 27 by casting the target to BatteryFragmentResultCallback and calling PlayProgressTimerCallback.invokeFinishCallbackTimer. It handles type 28 by casting to FeatureModuleDefinitions and calling BoxButtonBackPressCallback.invokeBackCallback. Every neighbouring case, 24 through 26 and the default, calls a static helper on the fragment that owns the feature. So 27 and 28 are the only ones that depend on the separate holder classes. I want to retire those, and the default branch of BatteryFragmentResultCallback, which currently reaches the timer handler through the unclearly named DiagnosisBatteryFragment$updatePlayProgressTimer$1, should point at a companion handleTimerResult on DiagnosisBatteryFragment.

For 27 I won't add a separate "finish timer" helper. The target is a BatteryFragmentResultCallback, which implements TwoArgFunction, and the only job is to pass result and error through. That is exactly what DiagnosisBatteryFragment.invokeClickCallback does, so 27 can share it with 26. For 28 I'm adding invokeBackCallback to DiagnosisBoxButtonFragment's companion, in the same shape as the audio and cover helpers. It takes a (Any?, Any?) -> Any? and relies on FeatureModuleDefinitions being usable as that function type, just as 24 and 25 already do. That assumption is worth a quick check. The imports for the two holder classes go, and one for DiagnosisBoxButtonFragment comes in.

A test should dispatch type 27 with a BatteryFragmentResultCallback and type 28 with a FeatureModuleDefinitions target. It should assert that each callback receives the same result and error and that its return value comes back unchanged. It should also check that a timer tick updates curBatInfo only when the parsed BatteryLevels is non-null and its rsp is true.